The bio-age overview list adapter and its sibling screen classes are `@ScreenScope` but cannot be built by the dependency graph, because their constructors are not injectable. The overview screen should get its adapter from injection like the rest of the screen's objects, without hand-wiring.

RecyclerViewAnalysisOverviewAdapter carries @ScreenScope. It has a primary constructor taking a Provider<IAnalysisOverviewActionListener> and a Context. That constructor has no @Inject, so Dagger cannot build it on its own, and the scope annotation does nothing, because Dagger reads a class's scope only from an @Inject constructor binding. The muscle-imbalance list adapter has the same gap, and I'm fixing it alongside this one. The new bio-age adapter, presenter and the error view are all being written with injectable constructors. The simplest consistent fix is to annotate the existing constructor with @Inject and add the javax.inject.Inject import. I prefer that to writing a @Provides method, because it matches how the neighbouring classes are built.

Dagger must be able to supply both dependencies in the screen component. The Provider of the actions listener needs a binding for IAnalysisOverviewActionListener, and a Context needs to be bound. If any module currently provides this adapter by hand, that provider should be removed to avoid a duplicate binding. That still needs a look. A test should check that the screen component can supply the adapter, and that repeated requests within one screen scope return the same instance.